In the partial editor, choosing "Keep" on the version-conflict dialog does not carry the stored version into the page that gets saved. Also, after saving, the caller cannot read the page ID from the result intent. Both should work as they do in the full editor.

The "Keep" handler only sets pageVer = ver. The save, though, probably writes the version from mPageInfo, as the comment in the full editor's matching handler says. So the kept version never reaches the saved page, and the edit goes out against the old base. I also set mPageInfo.setVer(ver) in the handler, the same way the full editor does, so that both places agree. I keep pageVer as well, since other code may still read it, and that needs a look.

On finish, the bundle holding "pageID" is nested under "pageViewerBundle". A caller that reads getIntExtra("pageID") directly finds nothing. Passing it with intent.putExtras(bundle) puts "pageID" at the top level of the result. I still need to check every caller that reads "pageViewerBundle" and update it. Tests should check that after "Keep" the saved version equals the stored one, and that the result intent carries "pageID" directly.